Several composables that are supposed to stack their children vertically lay them out side by side in a horizontal row instead. Spacing is spread evenly and items are top-aligned. The update-time text, widget config preview, route list, filter sections, info cards, section headers and wind legend all show this. They should stack top-down, aligned to the start edge, the way a standard column does.

In UpdateTimeFormatting, the measure policy is built with RowKt.rowMeasurePolicy, using Arrangement.getSpaceEvenly and Alignment.Companion.getTop. The local variable is even named columnMeasurePolicy, so the intent was clearly a column. What the code actually does is a horizontal layout that spreads children evenly across the fillMaxWidth container. The same mismatch shows up in WidgetConfigPreview, RouteListPanelKt, SledgeFilterSection, InfoCards, ScreenContentLambda6, SectionHeader and WindLegendComposables. I'm switching each one to ColumnKt.columnMeasurePolicy with Arrangement.getTop and Alignment.Companion.getStart, which are the usual column defaults.

Swapping only the arrangement wouldn't fix anything, because the axis itself is wrong. The measure policy has to change. In files where RowKt is still used elsewhere, as in InfoCards and ScreenContentLambda6, I keep that import and add ColumnKt alongside it. In the others the RowKt import goes away. The children of these layouts probably receive a row scope and may rely on weight or vertical alignment modifiers, so those call sites still need a look. A test should confirm that the children's y positions increase while all share the same start x.